Readability cleanup in the horizontal paging view. It is a HorizontalScrollView with one horizontal row of pages. Layout parameters are built from bare numbers such as -1 and -2, and a comment has to explain what they mean. The swipe-release logic keeps the drag distance in a variable named just z. Across the project, magic literals and opaque names are being replaced with the framework's named values and descriptive names. The page-snapping behaviour must stay exactly as it is.

In the constructor the row is attached with FrameLayout.LayoutParams(-2, -1), and a comment explains that this means width WRAP_CONTENT and height MATCH_PARENT. In dodaj each page gets a width of Math.max(1, getWidth()) and a height of -1. The numbers only make sense if you remember the framework's values. I will write FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in the constructor and LinearLayout.LayoutParams.MATCH_PARENT in dodaj. Those constants have the same values, so layout does not change, and the explanatory comment can go. I am not trying to change how the width is chosen. The existing comment says the child of a HorizontalScrollView is measured unbounded and the width is set during onMeasure, so the explicit pixel width stays. That is also why dodaj keeps its explicit width and does not switch to MATCH_PARENT.

In onTouchEvent, on ACTION_UP or ACTION_CANCEL with a non-zero width, z holds pocetakX minus the current x. I am renaming it to pomak, which fits the Croatian naming used elsewhere, and updating the comment that refers to it. The comparisons stay the same: more than a fifth of the width to the left goes to the next page, more than a fifth to the right goes back, and anything shorter snaps back through idi(nova, true). A test should check that drags just past and just under getWidth() / 5f in both directions land on the same pages as before, and that a newly added page is as wide as the view.